Pickers across the UI, such as the invoice type and due-date dialogs, set their mode with a bare 0. Readers can't tell that this means single-row selection, and a comment elsewhere even calls it a "progress reset". The calls should state their intent plainly, with identical behaviour, so future edits don't misread or break them.

In InvoicePanel3 both openDueDialog and the invoice type picker build a panel (DictionaryPanel, InvoiceTypePanel), call setMode(0) on it, wrap it in an EntryEditDialog, then hand the dialog back with setDialog. The same pattern with setMode(0) or setSelectionMode(0) repeats in many other panels and dialogs. The 0 is the value of ListSelectionModel.SINGLE_SELECTION, and these modes are probably passed on to a table's selection model, though I still need to check that in the picker classes. Writing the named constant documents the intent without changing the value, so behaviour stays exactly the same.

A local constant or a new enum would be tempting. But the pickers probably forward the int straight to Swing, so the Swing constant is the honest name. It also keeps every call site consistent across the project. Each file needs the javax.swing.ListSelectionModel import. Some comments, such as the "reset to 0" one in TextBlockPanel, still misdescribe the call and should be looked at. No new test is needed beyond checking that the pickers still allow only one row to be selected.